On the headless tree, the screensaver's clock face currently acts as a clickable node. Its function parameter is treated as a tap handler ("onClock", run as the screensaver's refresh), but that parameter is actually the face's fade, one of the overlay animations. As a result, the clock shows up as something clickable, and a click invokes an animation-value thunk as if it were a callback. The face should take no click or focus. It should carry its fade as a note so tests can inspect it, and the header comment should describe this.

Right now `face` takes a `Function0` named `onClock`. When it is non-null, `face` wraps the modifier with `Mods.Click` that invokes it. `LandscapeClock` and `PortraitClock` pass that parameter straight through. The header comment says clicking runs the screensaver's refresh. But `handlers.AnimCommand` is being redefined as the value of an overlay animation, with the clock's fade being kinds 10 and 11, and its `run` now returns the callback's result instead of returning Unit. So the function the clock receives is a fade value, not a tap handler. Treating it as a click is a misreading that makes the headless tree show a clickable clock the real screen doesn't have.

The fix is to rename the parameter to `fade` on both public entry points and inside `face`. Then I drop the click entirely and attach `Mods.Note("fade", fade)` after the caller's modifier (or `Modifier` when that is null). The note is added even when `fade` is null, so the node's shape stays consistent. I'm choosing the note pattern deliberately: the backdrop's `onTap` is being turned into a `Mods.Note("tap", ...)` in the same way, rather than keeping a click guarded by some condition. The public signatures keep their parameter order and the `compact`, `style`, `showHint`, `changed` and `defaults` arguments, so callers are unaffected apart from the name.

A test should pin down three things. First, the "Clock" node has no focus and no click modifier. Second, it carries a "fade" note holding exactly the function passed in. Third, the time text and the date and weather leaves are unchanged. Callers and any tests that clicked the clock expecting a refresh probably need a look. The glow and frost constants stay as they are.